Search tips still reach for the old spannable formatting helper in `app.main.client.common`, while other UI code such as the credits view now shares one formatter in `app.ui.util`. The "x instead of y" tip should use the shared formatter so italic query formatting stays consistent and the old helper can eventually go.

Right now SearchTipsBuilder imports SpannableUtils from app.main.client.common and calls formatWith with the everyfad_search_tips_x_instead_of_y string, the ITALIC_FORMATTER, and the two query strings. The result gets a non-null check and is added to tips. Other callers, such as CreditsView and UserManager2, are moving from their own SpannableUtils imports to SpannableFormatter in app.ui.util. This builder is one of the remaining places tied to an older copy.

I'll swap the import to app.ui.util.SpannableFormatter and call its formatHtml, passing SpannableFormatter.ITALIC_FORMATTER with the same arguments. The non-null check message still mentions the old name. It's only a string, so I'll leave it. I still need to check that formatHtml keeps the same argument order and italic styling, so query1 and query2 land in the right placeholders. A test should assert that the tip text holds both queries in italics, in order.